The native ad loading callback is harder to read than it needs to be. It keeps a redundant local copy of the self-render view just to null-check it, and the video event overrides use meaningless parameter names like p0 and p1. I want this tidied up for readability, with rendering, prepare and the video callbacks behaving exactly as they do now.

Today the load callback returns early when nativeAd is null. It copies selfRenderView into realSelfRenderView and then branches. Express ads render into atNativeAdView with a null self-render view. Self-render ads render only when that copy is non-null. Prepare then runs on atNativeAdView in every case. The copy only earns its place if selfRenderView could change between the null check and the render call, which is when Kotlin refuses to smart-cast. Before I drop it and check selfRenderView directly, I have to confirm that it is a read-only val, either a constructor property or a captured parameter. If it turns out to be a var or to have a custom getter, the smart cast will not compile, and the local copy has to stay.

The video listener overrides onAdVideoStart, onAdVideoEnd and onAdVideoProgress, with parameters named p0 and p1. I'm renaming them to view and progress. That has no effect on dispatch. The supertype is probably a Java SDK interface, so a name mismatch should not trigger the differently-named-parameter warning, but I'll check that the build stays clean. The start and end handlers still forward nativeAd.adInfo to TopOnLib.globalCallBack, and the progress handler stays empty. Any test should pin down the rendering branches: express ads render with null, self-render ads render with the supplied view only when one is given, and prepare is always called.